The flow navigation handlers mix naming styles: NavigationObserver has the callback `onAction`, but its routing method is plainly named `navigate`. That reads like a call to NavController rather than an observer hook. Launch actions also open their targets through a generic util helper instead of the project's browser-link helper. Both should be consistent across every handler.

Today FlowNavigationHandler's `onAction` forwards to an overridden `navigate`. That method casts the action to CodeAction and either builds a route, calls `navController.navigate` directly for the input-code screen, runs a callback, or for `CodeAction.Launch` calls `context.launch(action.target)` from app.util. The method name sits badly next to `navController.navigate` inside its own body. The interface method is being renamed to `onNavigate`, so every implementer has to follow, including the Finish, Receive and InputCode handlers. Link opening moves to `openLink` from app.browser, which FinishNavigationHandler is also switching to for `CampaignAction.Launch`.

This is a rename plus an import swap. The cast behaviour, the ToInputCode shortcut and the routeBuilder contract stay as they are. One thing I need to check: Receive and InputCode already take a constructor parameter called `onNavigate` of type (String) -> Unit. Calls inside those classes could become ambiguous, or resolve to the member instead of the lambda, so I need to confirm the route lambda is still what gets invoked. Tests should pin down that `onAction` still dispatches through `onNavigate`, and that a Launch action ends up opening `action.target`.